The navigation route objects (SettingsRoute and its siblings HomeRoute, AboutRoute, ProcessCreateRoute) build their cached serializer through an unrelated helper: an unclear lambda class borrowed from the Room library, picked by a bare byte code and passed to an odd lazy entry point. This is opaque and fragile. Each route should plainly build its own object serializer, named for its class.

Today the `$cachedSerializer$delegate` field in SettingsRoute is a PUBLICATION-mode lazy. It is created with `UnsignedKt.lazy` and `InvalidationTracker$$ExternalSyntheticLambda0((byte) 23)`. Nothing in this file says what that byte selects or why a Room invalidation-tracker class would yield a route serializer. So it is unclear what serializer comes back, and any reshuffle of that shared lambda could quietly hand the route the wrong thing. I want the initializer to say what it builds. I'll use `LazyKt.lazy` with the same PUBLICATION mode and a local lambda that makes an `ObjectSerializer` with the fully qualified name "com.evdanex.tools.veltavik.ui.SettingsRoute", `INSTANCE`, and an empty `Annotation` array. That needs the matching imports, and the Room and `UnsignedKt` imports go.

HomeRoute, AboutRoute and ProcessCreateRoute get the same treatment so each names its own class. Callers such as MainActivity and the Hilt component then reach these objects through `.INSTANCE`. The delete, edit and details factories also take `it.processId`, which should still be checked against the factory signatures. A test should check that `serializer()` returns the same instance on repeated calls, that its descriptor's serial name equals the qualified class name, and that decoding gives back `INSTANCE`.